When the ball enters a portal cell in the maze game, it is moved to the centre of another portal. It is then on a portal cell, so it immediately teleports again and ping-pongs between portals. The ball should arrive at the destination portal and stay there. It should only be able to use a portal again after it has rolled off that cell.

Right now, case 8 in checkCells scans the grid for the first portal other than the current cell and sets bx and by to that portal's centre. On the next check the ball is sitting on a portal cell, so the same branch runs again and sends it back. With two portals it bounces every frame and can never leave. I need to remember the cell the ball was delivered to. I'll keep that as two ints, portalLockR and portalLockC, with -1 meaning no lock. The portal branch skips that cell. At the top of checkCells, once the cell is valid, any cell other than the locked one clears the lock.

I'm choosing a cell-based lock over a cooldown timer because it doesn't depend on frame rate or ball speed. It also matches the intent exactly: the ball has to leave the cell before a portal works again. The lock is only set when a teleport actually happens. If there is only one portal, the scan finds nothing and nothing changes. One open point: if the ball leaves the grid, isValid fails and the lock is not cleared. That seems harmless, but I probably also want to reset the lock when a level loads or restarts, and that still needs a look. A test should place two portals, roll the ball into one, and assert that it stays at the other. Rolling off and back on should teleport it again.